When submitting a product review with images, a failed image upload currently leaves the loading indicator spinning and shows no message. The user should see the loading dismissed and a "上传失败，请重试" prompt instead, so they can retry.

The submit handler launches in lifecycleScope, calls showLoading(), builds the JSON payload, uploads images through the suspend wrapper upload(), then posts the comment. On success it shows "评价成功" and calls finish(). upload() wraps a callback in suspendCancellableCoroutine and, per its doc, cancels the coroutine with the upload error. Nothing catches that error, so the launched job just dies, dismissLoading() is never reached, and the user gets no feedback.

I'll wrap the body in try plus coroutineScope so any upload failure, including a sibling async failure, surfaces as one exception at the scope boundary where I can handle it. In the catch I call dismissLoading(). I show the toast only if isActive, because when the activity itself is destroyed the lifecycle cancellation also lands in this catch, and toasting there is wrong. I also update upload()'s doc to say it fails the surrounding commit work. A test should check that a failed upload dismisses loading, shows the toast, and does not call finish().